Like and unlike taps on merged heart-selection items are reported through three page-specific tracking calls, picked by which page hosts the item (115, 119 or 117). These calls disagree on argument order: for page 115 the content id comes before the consumer id, while for pages 119 and 117 the consumer id comes first. This makes the same button tap look different in analytics depending on the page. These taps should be reported as one common button-click event with the same field order on every page, matching how other item views report their buttons.

Today the praise toggle in SelectionHeartMergerItemView flips isPraise, adjusts the praise count, and then branches on fromPage. Page 115 calls handlerSjp5011 with the record id and then the consumer id. Page 119 calls handlerSjp4251 and page 117 calls handlerSjp4895, and both pass the consumer id first and the record id second. The cancel path follows the same pattern, except that the 115 branch sends an empty string where the record id would go. So the data goes to three event handlers and the id fields swap places between pages, which is why reports disagree.

I'm moving every branch to YJReportTrack.trackButtonClick with a fixed order: button name, label, content id, consumer id. The sibling SelectionHeartVideoItemView and several other views are switching to that same call, so this keeps the heart views consistent with each other. I keep the fromPage branches as they are, even though the three calls become identical. The guard still matters: pages other than 115, 119 and 117 must keep reporting nothing. Folding the branches into one membership check could come later, but keeping the shape makes it easy to confirm the only real change is the call and its argument order. The empty record id on the 115 cancel path is left alone here, unlike the video view, and probably deserves its own look. I should still check that trackButtonClick exists with this four-string signature and what event id it reports under.

A test should toggle praise for each of the three fromPage values and check the event name, label, record id and consumer id in that order. It should also check the empty-id case on the 115 cancel path, and that any other fromPage emits no event while the praise state and count still update.